The splash screen code is hard to read and maintain because of meaningless names. The database path is logged under a throwaway tag instead of the class's usual log tag. The two single-row insert helpers take a parameter called "datte", even though one stores a date value and the other a total video count. The playlist parsing uses "kk" for each item's snippet object and "koko" for a loop index. I want these named after what they hold, with behaviour left exactly as it is, in step with the same cleanup in the alarm receiver, main activity and player.

Right now `make_db` logs `dbpath` under the literal tag "ASKFKN". `Insert_date` and `Insert_VidCount` each take an `int datte`. Each one opens the database, deletes any existing rows from its table (`currentDate` or `totalVids`) if the count is at least one, then inserts the quoted value. Both parsing loops pull `c.getJSONObject("snippet")` into a local called `kk`. They read its title to skip "Deleted video" and "Private video", and otherwise fill `title[j]`, `link[j]` and `date[j]` from it. The request loop over `urls` counts with `koko`. None of these names says what the thing is, and `datte` is plainly wrong for the video count.

The fix is purely a matter of naming. For the log call I switch to `TAG` so this class logs under one consistent tag. I still need to confirm that `TAG` is declared in this class with a sensible value. If it is not, I have to declare it, or the file won't compile. For `Insert_date` I pick `value`, since the doc comment already talks about "the quoted value". For `Insert_VidCount` I pick `totalResults`, because its comment says it stores the unreduced totalResults. The AlarmReceiver has its own `Insert_VidCount` and I am renaming its parameter the same way, so the two read alike. `kk` becomes `snippet`, matching the JSON key it comes from. `koko` becomes `k`, a plain index.

I could also rename the methods themselves, for example to camelCase, or move the repeated delete-then-insert logic into a shared helper. I'm not doing either here. The method names may be called from elsewhere, and a rename would need a search across the project. Merging the logic would change structure and make the cleanup harder to review. Local and parameter names are invisible to callers, so renaming them cannot break anything outside the method bodies.

The edge cases are mostly about Java scoping. Renaming `koko` to `k` and `kk` to `snippet` only compiles if no variable with the new name already exists in an enclosing scope of that method or anonymous class. Java rejects a local that shadows another local. I'll check both parsing blocks and the request loop for an existing `k` or `snippet` before settling on the names. The log tag change also has a visible effect: anyone filtering logcat on "ASKFKN" will stop seeing the path line. The other ad-hoc tags such as "Check vid is " and "Video TYpe" stay as they are for now. The SQL built by string concatenation, the delete-then-insert order and the skip conditions are all left exactly as they are.

Alongside this file, the related cleanup touches AlarmReceiver (`all`, `unotitiles`, `recipes`, `sunotitiles`, `sttnot`, `umhm`), Main2Activity (`rting`, `OpenCait`, `kk`) and PlayingVideo (`videiId`). Renamed fields and methods there need every caller updated. In particular, `OpenCategory` and `fetch_thumbnails` must be updated at their call sites. That is where a missed reference would show up as a compile error, so I'll rebuild the whole project, not just this file.

Since nothing should behave differently, tests should pin down the current behaviour. After `Insert_date(n)`, `currentDate` holds exactly one row equal to n, whether it was empty or already had rows before. `Insert_VidCount` should behave the same way on `totalVids`. For parsing, a page that contains "Deleted video" and "Private video" entries should leave those out of `title`, `link` and `date`. Real entries should be packed from index zero, with apostrophes stripped from titles. The test should also check that the skipped entries still count toward `count`, as the comment says.